The JSON converter and its test are written against opaque, unclear types and methods (`f_2`, `b0`, `d0`, and methods named `a`, `c`, `d`) instead of the public Retrofit and OkHttp API. That makes the code hard to read and hard to maintain, and it is unclear how it fits a normal Retrofit setup. The converter factory, its request and response converters, the feedback API and this test should use the standard Retrofit converter and OkHttp body types, with the same behaviour.

The test now casts `factory.d(String.class)` to `f_2<String, b0>` and calls `a`. It then reaches through `request.body` to write the bytes and read the content type. On the response side it wraps a `ResponseBody` in `d0` before handing it to `answer.a`. Once the factory extends `Converter.Factory`, it overrides `responseBodyConverter` and `requestBodyConverter`, which take annotation arrays and a `Retrofit` instance. The test then has to call those methods. I pass an empty `Annotation[]` for each annotation argument and `null` for the `Retrofit` instance. That is fine, because the factory ignores all of them and only uses the type to get a Gson adapter.

The request converter now returns an OkHttp `RequestBody` directly, built with `RequestBody.create(bytes, MEDIA_TYPE)`. So the test calls `writeTo` and `contentType` on it, with no `.body` hop. The response converter now takes a `ResponseBody` and reads from `charStream()`, so the test passes the body straight in. The assertions stay the same and should keep pinning:
- the content type is exactly "application/json; charset=UTF-8";
- the non-ASCII string "Grüße" round-trips as UTF-8 bytes;
- `{"rating":4}` decodes to a map holding 4.0;
- trailing content after the first value raises `JsonIOException`.

The feedback interface moves to `@FormUrlEncoded`, `@POST`, `@Field` and `Call` at the same time. Any remaining callers of these types probably need a look too.